PopBackStackClickListener belongs with the other UI fragments, but it sits in the zl.fragments package, apart from PickerFileFragment, which uses it. It should live in ui.fragments2 so related fragment code is grouped together and the odd package leaves the structure.

This file imports PickerFileFragment from ui.fragments2 and still takes PopBackStackClickListener from zl.fragments. Once the listener moves into ui.fragments2, that old import path will no longer resolve and compilation breaks. So here I only point the import at the new package. The listener's name and shape stay as they are, so the code that uses it needs no change. I prefer the move to a typealias or a re-export left in the old package, because a shim would keep the zl package alive and defeat the cleanup.

Other files probably import the listener from zl.fragments too and need the same one-line edit. I should search the whole project for the old path, including any XML or reflection that names the class by its full name. A successful build is the main check. A quick manual pass over any back-stack pop from the picker flow would confirm that nothing behaves differently.